Several fragments, including the safe-expired screen, look up their views through a separate ViewIds holder instead of the layout's own resource ids. They also extend letter-named base classes like HiltFragmentBaseD, whose names say nothing about which fragment they belong to. If ViewIds and the layouts drift apart, view lookups fail at runtime. These fragments should use the ids defined by their layouts directly. Each should also extend a Hilt base class named after that fragment, so the code can be read and checked against its layout.

Right now SafeExpiredFragment extends HiltFragmentBaseD. In onCreateView it wires buttonExpired to onExpiredClick and buttonLocationHelp to openLocationHelp, using ids taken from ViewIds. Later, inside withContext(Dispatchers.Main), it fills textViewDescription with the formatted expired-reservation text and textViewAddress with the location address, again through ViewIds. Every lookup therefore goes through a second mapping of ids. If an entry there does not match the inflated layout, findViewById returns null and the next setOnClickListener or text assignment fails. The letter suffix on the base class is also unclear; it does not tell me which fragment the class serves.

I keep findViewById and point it at R.id.buttonExpired, R.id.buttonLocationHelp, R.id.textViewDescription and R.id.textViewAddress, then drop the ViewIds import. Moving to view binding is possible, but it would touch every layout and lifecycle path. The aim here is only to remove the indirection. The base becomes HiltSafeExpiredFragment, with @AndroidEntryPoint kept. I still need to check that this class exists and offers whatever HiltFragmentBaseD did, including any injected controllers this fragment uses. I also need to confirm that the four ids exist in the layout this fragment inflates.

The same treatment applies to SafeOpenedFragment, SafeRentedFragment and MainAccountFragment. MainAccountFragment also sheds an unused ErrorDispatcher import. Whether ViewIds can then be deleted depends on any remaining users, which needs a look. A test should launch this fragment with a reservation argument and check that clicking buttonExpired reaches the host. It should also check that the description and address text views get their formatted strings.